The text watcher that resizes the content input uses meaningless parameter names such as arg0 through arg3, plus a separate params2 variable in one branch. This makes the callbacks hard to read and maintain. Rename them to descriptive names that match the TextWatcher contract. Resizing behaviour must stay exactly the same.

ProvideEventTextWatcher's afterTextChanged reads the line count of activity.contentInput. With one line or fewer, it sets the layout height to 48 times the display density. Otherwise it adds 15 per extra line before scaling. The two callbacks that do nothing, beforeTextChanged and onTextChanged, take parameters named arg0 to arg3, so nothing tells a reader which int is start, count or after. The multi-line branch names its local params2 even though it lives in its own block and cannot clash with params in the other branch.

I'll use the names TextWatcher documents: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged. The order matters because the two callbacks use count differently. I'll rename params2 to params, which is legal because each branch is its own scope. This is a rename only, so the height arithmetic and the setLayoutParams calls stay as they are. A test, if any, should confirm that heights for one line and for several lines are unchanged. Other watchers in the project probably need the same cleanup, and I should check them.